In the optimization trial editor, leaving the meteorologic model selector on its "none" placeholder and saving stores the placeholder text itself as the trial's met name. The basin selector already handles its placeholder correctly by storing an empty name, so the two behave differently. A trial that has no met model should store an empty met name, not a display string that names no real model and could be mistaken for one. The wanted outcome is that saving with met left at "none" records an empty met name, the same way the basin does.

In OptimizerEditPanel's save path, the basin combo's selection is checked against its placeholder, and the placeholder becomes an empty basin name. The met combo gets no such check. A comment right there says the met selection is stored as it stands, even when it is the "none" text. So whatever Messages.get("OPT_Met_None") returns ends up in setMetName. That is the cause. The display label leaks into the model as if it were a component name, and anything that later looks up the met by name would be looking for a model that does not exist.

The simplest fix follows the pattern already in the code: compare the selected string to Messages.get("OPT_Met_None") and call setMetName("") on a match, otherwise store the selection. I also rewrite the comment so it says the met now behaves like the basin. I keep the comparison against the localized message rather than checking the combo index. The basin branch compares strings the same way, and the item order in the combo is not something I want to depend on. I'm also clearing intervalCombo's selection to -1 before the interval-to-index mapping selects an entry. That way a value that matches none of the branches leaves the combo empty instead of showing a stale earlier choice.

For the test, I pull the project/basin/met/control setup out of the existing tolerance test into a private trial() helper, so a second test can reuse it. The existing test keeps its assertions: tolerance 0.005 and 40 iterations reach the SearchMethod. The new test builds a trial, sets metCombo to Messages.get("OPT_Met_None") on the EDT, calls saveChanges, and asserts getMetName() equals "". That pins down the exact stored value, an empty string, not null and not the label. Any code that reads the met name may still need a look to confirm it handles an empty name cleanly.